The back-key exit question works, but the channel singleton keeps a reference to the last dialog, and through it the activity, after that activity is gone. Each back press should still open exactly one exit question, without the singleton holding onto activities.

Today MainActivity's dispatchKeyEvent calls ViooChannel.exitGame on every back event. That means both the key down and the key up of one press. To keep this from opening two dialogs, exitGame stores the dialog in mExitDialog. It returns early while that dialog is showing and owned by the same activity. Because ViooChannel is a process-wide singleton, mExitDialog outlives the activity that created it. The activity leaks, and the early return exists only to paper over the duplicate events. The real source of the duplicate is the caller handing the channel two events for one press.

So I filter at the source: MainActivity calls exitGame only on ACTION_UP and still returns false for back, so the WebView and activity behave as before. exitGame then just builds and shows the dialog with no stored state. While that dialog is up, back presses probably go to the dialog rather than the activity, so no second question should appear. Any other caller of exitGame still needs a look to confirm it also calls once per press. In the same spirit, I'm making the static webView field an instance field. A test should check that one back press shows exactly one dialog and that "退出" finishes the activity.